The challenge screens and injectors still reference the local presenter.ActivityPresenter and router.XRouter types. The request field and navigation should use the XHttp2 and XRouter library types instead, so the fragments, activities and injectors agree on a single request type.

Right now ChallengeOneFragment declares mRequest as presenter.ActivityPresenter and imports router.XRouter. In its instance initializer it assigns the result of XHttpConfig.createGsonRetrofit().create(true). The sibling fragments, ChallengeTenActivity and the injectors MainActivityInjector, SplashActivityInjector, RankInjector, LoginInjector and HomeFragmentInjector all use the same presenter type. So I switch the declared type to com.xuexiang.xhttp2.request.CustomRequest and the router import to com.xuexiang.xrouter.launcher.XRouter everywhere at once. Changing only some of them would leave the injectors assigning a type the fields no longer declare.

In this fragment I change only the field type and the imports. The initializer block and the create(true) call stay as they are. I still need to check that create(true) actually returns something assignable to CustomRequest. I also need to confirm that every method called on mRequest, and every XRouter call, exists with the same signature on the library classes. A compile of all the touched classes is the main check. After that, a smoke test that each challenge page still issues its request and navigates.